The Hilt registration module for InteractiveMessagesViewModel is hard to read and maintain. Its module, binding, map-key, qualifier and component annotations all carry short, unclear names such as gf.h_2, lg.f_2 and kf.b_2, so nobody can tell at a glance what is being installed where. The same problem affects the other view-model modules. The module should say plainly, with the standard Dagger and Hilt annotations, which component each nested module is installed in and how the view model is bound. It should still register the same view model under the same class key.

Today InteractiveMessagesViewModelModule carries a top-level annotation that points back to InteractiveMessagesViewModel. It holds two nested modules. The key-set module is installed in the component named by kf.b_2 and has a static method, provideKeyEnabled, that always returns true into a map keyed by the view-model class, under the nested qualifier e_2.a_2. The binds module is installed in kf.f_2 and binds the view model into a map of ViewModel under the e_2 qualifier. The structure is the usual Hilt view-model registration, but every annotation name is unclear, so reading the file means guessing.

I'll spell each one out. The top-level one becomes OriginatingElement. The modules use Module, Provides and Binds, with IntoMap and LazyClassKey for the map. The qualifiers become HiltViewModelMap.KeySet and HiltViewModelMap, and the components become ActivityRetainedComponent and ViewModelComponent. The key-set module must go into ActivityRetainedComponent and the binds module into ViewModelComponent. Swapping them, or putting KeySet on the binding, would break view-model lookup. I import InstallIn, IntoMap and LazyClassKey and fully qualify Module, Provides and Binds, as the AboutUs module in this same change does. Method names, signatures and the always-true return stay as they are.

The same rename runs through the other view-model modules (H5, Consumed, Received, Me, AboutUs, Main and more), so the whole set stays consistent. A test should check that the Hilt graph still builds. It should also check that InteractiveMessagesViewModel shows up in the view-model key set and can be obtained through the Hilt view-model factory.